Bridge calls from web pages that name no callback should still count as handled once their method runs; only calls that name a callback need their result handed back. The bridge's url scheme and host should also stop being public API.

The contract on delegateMessage says it returns true only when the method was found, called and its result handed back. That wording ties success to delivering a result. A fire-and-forget call that names no callback therefore probably ends up reported as unhandled, even though its method ran. I want the rule to be that finding and calling the method is what counts. The result goes back only when the url names a callback. The false cases stay as they are: another url, an unsafe page, an unknown method, or params that are not a JSON object. I update the doc comment to match this, and the handling code that other files touch needs to follow the same rule.

SCHEME and HOST are public constants on the companion object. I make them private so that url matching stays inside canHandleUrl. Any callers that build or compare bridge urls with these constants need a look and must be moved off them.

Tests should pin down four things. A callback-less url calls the method and returns true. A url with a callback gets its result delivered. An unsafe page returns false. Params that are not a JSON object return false.